The rewarded-video callback interface is called AdListener2, and the platform method that registers it is a bare setListener. Neither name says it concerns rewarded videos. Rename both so callers such as shop and lives dialogs read clearly and the ad-facing API is self-describing.

Today FreeGoldButton's inner FreeGoldClickListener implements AdListener2. When a rewarded video is ready, it lowers the music volume, calls PiratesGame.getServices().setListener(this) and then showRewardedVideo(). The registration has to come first, because the fallback stub in PiratesGame calls the listener straight from showRewardedVideo. The name AdListener2 gives no hint of its purpose, and setListener on the services object could mean any listener. I'll rename the interface to RewardedAdListener and the services method to setRewardedVideoListener. I'll also group the ad methods in a small AdServices interface so the naming stays consistent. The behaviour and the order of calls stay exactly as they are.

This is a pure rename, so every implementer and caller has to move together. That means NeedMoreLivesDialog's WatchAdListener, AndroidLauncher's override (which still forwards to cloud.setListener), the stub in PiratesGame and its comment, RewardAdController, RewardedAdManager, and AndroidLauncherTest. RewardAdController keeps its own setListener name because it is internal to the Android ads package. The existing launcher test should keep pinning that callbacks registered through the renamed method still arrive, for example that onAdClosed is recorded.